The voice-playing bar icon view has some lifecycle and threading problems. Its animation thread keeps running after the view leaves the window. Interrupting the thread does not stop it, because it swallows the interrupt and keeps looping. The bar list is rebuilt on every layout pass while the animation thread is still reading it, which can crash or corrupt the bars. The styled attributes read in the constructors are never released.

The wanted behaviour is this:
- Detaching the view ends its animation.
- Re-attaching the view while it is still playing resumes the animation.
- Relayout during animation is safe.
- The attribute resources are returned.

Right now both constructors read barCount, barWidth and animDelay from a TypedArray and then call initPaint() without ever recycling the array. That is a small resource leak on every inflation. The fix is to recycle the array in each constructor once the last value has been read. This can happen before initPaint(), since nothing after that point touches the array.

The layout code clears `bars` and then adds barCount new Bar objects, each with a random height of one to ten tenths of the content height. The BarAnimator runnable, meanwhile, loops over `bars.size()` and calls `bars.get(i).setHeight(...)` from its own thread. If a layout pass lands partway through that loop, the list can shrink under the animator, giving an IndexOutOfBoundsException or a write to a stale Bar. I will guard both the rebuild and the animator's update pass with `synchronized (bars)`. That is cheaper than copying the list each frame and keeps one clear owner of the lock. The existing `bars != null` check ends up inside the synchronized block, where it no longer protects anything, because locking on a null reference throws first. `bars` is probably initialised at its declaration. Any other reader, such as onDraw, still needs a look to decide whether it should take the same lock.

The bigger problem is the thread's lifetime. The doc comment says the thread is created only once and stop() merely clears isPlaying. So once started, the thread loops as long as `j` is below Integer.MAX_VALUE, even after the view is gone. It also holds the View and keeps calling into it. The InterruptedException handler only prints the stack trace and continues, so even an interrupt cannot end it.

I plan to tie the thread to window attachment. onDetachedFromWindow will interrupt animThread and null it out. The catch block will return after logging, so the interrupt actually ends the run. onAttachedToWindow will create and start a fresh BarAnimator thread when isPlaying is still true and no thread exists. That way a view that is scrolled off and back in a list keeps animating. I will also update the start() doc comment to say the thread is created once per attachment.

I prefer this to having stop() kill the thread. The current design deliberately keeps one thread alive across stop()/start() so that start() resumes it. Changing that would alter the existing pause semantics for no gain.

There are a few edge cases:
- If the interrupt arrives while the animator is outside Thread.sleep, the interrupt flag stays set and the next sleep throws at once, so the thread still exits promptly.
- start() now has to cope with animThread being null after a detach. I need to confirm its body creates a thread in that case rather than assuming one exists.
- If start() is called while the view is detached, onAttachedToWindow will later start the thread because isPlaying is true.

A test should check four things:
- After onDetachedFromWindow, the animator thread terminates.
- Re-attaching while playing starts a new thread, and re-attaching after stop() does not.
- Repeated layout passes during animation never throw.
- The TypedArray is recycled in both constructors.